Contact's hashCode includes the password, but equals compares only first name, last name and logon name. So two contacts that are equal but have different passwords produce different hash codes. That breaks the equals/hashCode contract and makes hash-based sets and maps behave wrongly. hashCode should depend only on the fields equals compares.

Right now hashCode folds four fields into the 31-multiplier scheme: firstName, lastName, logonName and password, and a null field counts as 0. According to the docs, equals only looks at first name, last name and logon name, though I still need to confirm that in the equals body. If that holds, two equal contacts that differ only in password hash differently. Then a HashSet or HashMap can hold duplicates, or fail to find a contact once its password has been changed. The fix is to drop password from hashCode rather than add it to equals, because equality is meant to be about identity, not credentials. I'll keep the order and null handling for the other three fields and update the Javadoc to match.

A test should build two contacts with the same names and logon name but different passwords, one of them null. It should check that they are equal and that their hash codes match. It should also check that an all-null contact hashes without throwing. Any existing test that hard-codes the old hash value will probably need updating.